Two screen tests, the Audio568547 track menu and Audio568548, each repeat the same block: keep one listener on the server's live stream, open the live row's track info, then close the listener. The port is hardcoded there. That setup belongs in one shared place so both tests stay in step.

Right now each test opens an InputStream on the /live URL at 127.0.0.1:8765 and reads one byte, so the server counts a listener. It then calls Harness.select with the LIVE row and 6, waits with awaitTrackInfo, and closes the stream in a finally block. Both the copies and the literal port are a problem: if Harness's PORT changes, these tests would quietly connect to the wrong place. I'll move the block into Harness as one method that takes the screen and the row and builds the URL from PORT. Harness already owns select and awaitTrackInfo, so the helper fits there better than in a shared base class.

The try/finally stays as it is, so the listener is closed even when the wait for the dialog fails. Each test shrinks to one call, and the InputStream and URL imports move to Harness. The assertions stay the same and still check the title text and that the shoutcast text contains the metadata_status_online string.